The push enrollment screen still builds its "already enrolled" confirmation through the old dialog builder. That call passes a trailing default mask and padding arguments, and its callback is typed to the old dialog class. The fallback page name comes from the old application singleton. The stream subscription also passes an explicit mask. Other screens, such as the error presenter and the PFM check dialogs, have moved to the shared dialog helper and the renamed application/dialog types. This screen should follow so the project stays consistent and the old entry points can go. User-visible behaviour must not change.

Today, when `alreadyEnrolled` is true, the fragment calls `DialogHelper.DialogBuilder.create` with the title and message strings, two nulls for the button labels, and an anonymous `Function1<AppDialog, Unit>` that calls `access$startEnrollment`. It then passes another null, a 0 and the mask 108. When enrollment is not in that state, it goes straight to `enrollPush(true)`. Both analytics paths fall back to `BaseApplication.instance.getString(2131822390)` when the config or its function code is null. The enrollment stream is subscribed with `HotStreamCache.subscribe(..., 4)`.

The shared `DialogHelper` now offers `createConfirmDialog(title, message, validateText, cancelText, onConfirm)`. It fills in "Valider" and "Annuler" itself when the texts are null, which is what the nulls here rely on. So I switch to that call and drop the trailing null, 0 and 108. I retype the callback to `Dialog2`. The helper's parameter is `Function1<? super ButtonDialog, Unit>`, so `Dialog2` has to be a supertype of `ButtonDialog` for the callback to accept the dialog at run time; the raw `Function1` cast lets it compile either way. I need to check that, or make it `ButtonDialog`. The cast to `Function1` stays either way. I also keep the confirm action unchanged: it still only triggers `startEnrollment`.

The application singleton rename means both fallback lookups move to `App.instance`. I should confirm that `App` exposes `instance`, because the other files use `App.application`. For `HotStreamCache.subscribe`, I drop the mask argument and call the overload that takes only the stream and the sink. That overload probably exists with defaults matching the old mask 4, but I have to verify it does, since the loading and error presenters rely on those defaults. `ErrorDialogPresenter` has also moved to `Unit` for its callback. The one-argument constructor used here needs checking against what is left of it.

A test should pin down a few behaviours. With `alreadyEnrolled` true, a confirm dialog appears with the two string resources and default buttons, and validating it starts enrollment. With `alreadyEnrolled` false, `enrollPush(true)` runs at once. A null config or function code still yields the fallback page name in the analytics event.